The page-layout code in the book reader is hard to follow because its names do not match what they hold. The integer passed to `layoutAt` selects which way to page, but it is called a position. Buffers and strings have throwaway names such as `tempBuffer`, `buffer2` and `tempString`. In the image-insertion step, image offsets and names are called chapter starts and titles. A result is also kept as a plain `Object` and cast back to a string array every time it is used. I want these names to say what they mean, with reading and layout behaving exactly as before.

`layoutAt` takes an int and switches on it, with case 0 reading backwards from `chapterInfo.lastRead - READ_BUFFER` and case 1 reading forward from `chapterInfo.totalSize`. So the argument picks a direction, not a byte position. Calling it `position` is misleading, because the method also works with real positions such as `startPosition` and `endPosition`. I'm renaming it to `direction`. Java callers pass it by position, so no call site needs to change.

In the forward branch, the locals are named by accident. `tempBuffer` builds the text of the page, so it becomes `pageText`. The raw bytes are `buffer2` in one branch and `buffer3` in the other, and both become `block`. The decoded string becomes `blockText`. Each branch has its own scope, so the two branches can reuse the same names. While extending to a sentence end, the look-ahead for a closing quote after "." or "。" uses `singleChar2` and `singleText2`; these become `nextChar` and `nextText`. The final string passed to `layoutText` becomes `text`. I'm only touching names here. The `endPosition += 2` step, the loop bound, the UTF-16LE decoding and the `chapterInfo` updates stay exactly as they are.

`layoutText` is where the names mislead most. It walks `chapterInfo.bookmarks` in pairs. The odd element is an offset checked against `startPos` and `endPos`, and the even element is a name. That name is matched against `chapterTitles` to get a start and length, which go to `loadImage`. The loaded image is stored with the offset. Everything here is about images, but the locals are `chapterStart`, `chapterTitle`, `tempStart` and `tempSize`. I'll call them `imageOffset`, `imageName`, `imageStart` and `imageSize`. It is unclear why image data is found through `chapterTitles` and `chapterStarts`. I'm keeping that lookup as it is and only making the local names honest. `loadImage` gets parameters `start` and `size`.

`targetVector` is declared `Object` and cast to `String[]` at every use. `wrapText` already returns `String[]`, since `currentNewPage` receives it without a cast. Declaring the variable as `String[] wrapped` removes the casts and the misleading "Vector" name. Java's definite-assignment rule is still satisfied, because `wrapped` is assigned in each branch before it is read. I considered making it local to each branch instead. I chose to keep a single declaration to stay close to the current structure.

Nothing outside these methods should be affected. The renamed identifiers are all locals or parameters, and the fields I read (`layout`, `chapterInfo`, `fullPath`, `inputStream`) keep their names. I should still search the class for leftover references to old names that I've missed, such as `tempText` inside the `substring` calls. A leftover would fail to compile rather than silently change behavior.

Tests should show that layout output is identical before and after. For direction 0 and direction 1, the same book should produce the same `layout.items` and `layout.labels`. The same goes for the `lastRead`, `totalSize` and `currentPage` values. The forward case should cover both branches: one where `endPosition` stays within `currentChapter`, including a sentence end followed by a closing quote, and one where it is clamped. The image path should cover a page with an image bookmark inside the range and one without. That way both the split-around-images loop and the plain `wrapText` path are exercised.